The theory information screen sets up its toolbar through unclear one-letter methods on the support action bar (A, x, s). These do not read as real ActionBar calls, so the title and back arrow may not appear, or the screen may not build. The screen should show its Information title and a working back-arrow indicator using the normal action bar API.

Right now onCreate finds the Toolbar, passes it to setSupportActionBar, and then calls A, x and s on getSupportActionBar(). From the arguments I can tell what each call is meant to do. The string resource is the title, the drawable is the home-as-up indicator, and the boolean turns on home-as-up. So A becomes setTitle, x becomes setHomeAsUpIndicator, and s becomes setDisplayHomeAsUpEnabled.

The practice history activity has the same pattern, where v(true) stands for setDisplayShowTitleEnabled. Its swipeRefresh.h() maps to isRefreshing(), and its error callback type has to match whatever ApiClient.ResponseCallback now declares. I'll fix these together and not bolt on a wrapper, because named calls say what they do. Other activities probably use the same short forms and still need checking. getSupportActionBar() can in principle return null, but setSupportActionBar runs just before it, so I'm leaving that as it is. A test should check that the title reads Information and that the up indicator is shown.